View models call the shared launchResult helper with many different names for the same "show a loading dialog" option, such as isShowLoading, isLoading, loading, needShowLoading and isShowLoadingDialog. This drifts and confuses callers. Every call should use a single agreed name. The result-status checks should also be read in the one consistent form.

In InputStringViewModel, the editBaby call and the wordScan call each pass isShowLoadingDialog = true to launchResult. wordScan reads it.isPass as a property to choose between running saveListener and posting it.message to wordError. Other view models spell the dialog flag in their own ways, and BabyManageViewModel and OrderAboutViewModel also use onSuccess and finally for the callbacks. The helper's signature is being settled on isShowDialog, success and complete. The pass and last-page checks become function calls, isPass() and isLastPage(), so every call site has to follow. Keeping the old names as aliases would only prolong the drift, so I rename them at each call.

Behaviour must stay the same. Both calls here still pass true. editResult is still set only on success. A scan that passes still invokes saveListener, and one that fails still posts its message. The other files and the ones not listed, such as the rest of OrderAboutViewModel, still need a look for leftover old names. Compilation is the main check. A test should confirm that a passing scan calls saveListener, that a failing scan sets wordError, and that the dialog still shows.